Three parts of the deal editor do not work the way a user expects. A shop name typed under "new shop" is not stored, and renaming a shop does not store the new name. The label panel gives no clear way to commit the chosen labels. The tag button's picker never receives its list of choices. The goal is that a user can save a payout with two labels and a newly typed shop, that the monthly label report counts both labels, that a shop rename appears on existing deals, and that the tag picker's choice is kept.

When a new shop is saved, the shop action listener currently takes the shop's value from `displayoptions.remark.trim()`. A rename through `onItemCopy` does the same. The name a user types in a shop row probably ends up in `name`, not `remark`. So the typed text is lost, or, if `remark` is null, the call to `trim` throws. The fix for both the new-shop path and the rename path is to read `name`. `onItemCopy` keeps `OBJ_ID` from `displayoptions.code`, so a rename changes the value and leaves the id alone. A deal that refers to that shop should therefore show the new name the next time it is opened.

The tag button's click listener builds a list of `LabelState` entries from "0" to "9", but its own comment says the list is never handed to the `SelectionPopup`. I will add a `setup` overload to `SelectionPopup` that accepts an entity list. It stores the list and passes null string items on to the existing setup, and the existing setup switches to mode 1 when its items are null. Converting the states to a string array would also work, but it would discard the selected flags that the states carry. Separately, the label panel needs `enableConfirm()` called once, when the selector listener first creates it, so that the panel offers its confirm control.

The test class is where most of my work goes. I want one scenario that follows the path a user takes. First I store two labels, "出差" and "报销", through `SubjectLabelManager.saveLabel`, and I assert that each call returns 0. Then I open a new payout of 20. I tap `tvShop`, press `btnNew` in the popup, and capture the intent started for result. I build `ShopManage` from that intent, add a row, type "超市", confirm, and feed the result code back to the editor. The test checks that `shopNames[1]` is "超市" and then picks that entry. Next I open the label panel, tap the first two grid cells, assert that the `clear` control is visible, press it, and finish the deal. Reopening the saved deal should show two labels in `labelGrid` and "超市" in `tvShop`.

The same test then goes through `Report` and `Report_budget` to choose the label report, passes the result intent back, and expects two rows in `report_list`. Finally it opens `ShopManage` directly, switches to modify mode, taps the row showing "超市", types "菜场", and checks that the reopened deal now shows "菜场". This last step pins down both the read from `name` and the id kept by `onItemCopy`.

I need a few small helpers. One reads the content view of the latest popup, and one reads the text of a view by id. The shop-row helper binds each row with a null convert view so that no recycled view state carries over. It walks backward from the last row until it finds the row whose `tvText` matches, or it returns the last row, which is the newly added one, when the name is null. If the name is missing, the index goes negative and the test fails loudly, which is what I want. The helper is called a second time after the tap during rename because tapping probably rebinds the row into its editing form.

A second, smaller test covers the tag button. It opens a fresh editor, taps `tvFamily`, turns the wheel in `llWheel` to item 9, confirms with `btnEnter`, and expects `pendingIndex` to be 9. That ties the popup's selection back to the editor. The changes to the popup, the panel and the listener still need a look to confirm that the ids these tests use are the ones the layouts actually inflate.